The practices screens write out `java.time.LocalDate` in full every time they need today's date or parse a journal entry date. This happens in the today request, the single practice request, the journal's "today" value and the past-entry titles. The repetition makes these lines noisy and inconsistent with the rest of the file. I want them to use the plain `LocalDate` name. The dates sent to the server, the journal comparison and the entry titles must not change.

Today `PracticesHome` and `PracticeScreen` build their request URLs with `java.time.LocalDate.now()` in the `date` query parameter. `PracticeJournal` calls `java.time.LocalDate.now().toString()` for `today`. The code comments say that value is ISO yyyy-MM-dd and is compared to `entry.date` as a plain string. The past-entry loop calls `java.time.LocalDate.parse(entry.date)` inside `runCatching` and falls back to the raw string when parsing fails. The code works. The fully qualified name is just clutter. I'm switching all four places to the short name `LocalDate` and keeping the calls identical, so the ISO output and the parse-or-fallback behaviour stay the same.

The short name must resolve to `java.time.LocalDate`. I need to check the file's imports and add `import java.time.LocalDate` if it is missing. I also need to make sure no other `LocalDate` is imported, such as a kotlinx datetime one. That could shadow it, or it could make the title code fail, because that code relies on `dayOfMonth`, `monthValue` and `year`, and `toString()` has to keep producing yyyy-MM-dd. If there is such a clash, I'll keep the qualified form rather than alias it. Nothing outside these functions needs to change.

For verification, a clean compile is the main check. A test should pin down three things. The today and practice requests still send an ISO date. Today's journal entry still matches by string equality. An unparseable `entry.date` still shows up verbatim as the title.